HealthManager holds the doctor the user picked in the experts list, the hospital famous-doctor list or the consult page: an id and a display name. The accessors for them are named findHandler/getPageIndex and hasHandler/getCacheKey, and the lookup over pageByKey is named hasHandlerBoxed. None of these names says what is stored. Callers such as IWantAsk, PhoneOrder, InformationFragmentActivity and DoctorOutFragment need comments to explain that "page index" is really a doctor id. Please give these members names that describe their contents, and keep the behaviour the same.

Right now HealthManager keeps the selected doctor in two fields, pageIndex and cacheKey. findHandler(int) sets the first and getPageIndex returns it. hasHandler(String) sets the second and getCacheKey returns it. Neither setter does anything beyond the assignment. The class comments already admit this ("Only records the index", "Only stores the key"). Every caller treats the int as a doctor id. IWantAsk sends it as "doctorid", PhoneOrder and DoctorOutFragment put it into URLs, and ConsultFragment passes it to LoadAswerQuestionList. Every caller treats the string as the doctor's name in titles. The map lookup hasHandlerBoxed only iterates pageByKey and returns the matching S_GlobalPageList, or null when nothing matches.

The cause is naming alone, so the fix is a pure rename. The fields become doctorId and doctorName, with setDoctorId/getDoctorId and setDoctorName/getDoctorName, and the lookup becomes getPageByKey. I could have added a small doctor holder object, or passed id and name through the intent. That would change the lifecycle and touch navigation in many places. The code clearly relies on the singleton as shared state between pages, so I keep that and change only the names. I leave the iteration inside getPageByKey alone too, including its rule that key must not be null.

The semantics stay exactly as they are. An int field left unset still reads 0, and per IWantAsk's comment id 0 means "ask every doctor". doctorName can still be null, and IWantAsk already checks TextUtils.isEmpty. The field comment on pageByKey, the setter Javadoc and the getter references all need to name the new methods.

Every caller has to change with it: ConsultFragment, MainFindDocActivity, HospitalIntroducedFrag, IWantAsk, PhoneOrder, DoctorOutFragment and InformationFragmentActivity, plus the comments there that mention getPageIndex or getCacheKey. Any caller of hasHandlerBoxed still needs a look. The Robolectric AskEvaluationTest sets the doctor the way a list tap does, so it should call the new setters. It should still pin down that the id set before opening the profile is the one used in requests, and that the name shows in the title.